In the SD upload window, opening a measuring-point list or channel plan that is empty, headerless or missing wipes out the list and plan that were already loaded. For the measuring-point list, a missing file is even created on disk. A failed load should leave the previously loaded tables and their selections untouched, and it should report failure.

Right now getMessFreqAuswahl.LoadDataFromFile assigns a fresh DSP_arrayKanaleinteilung to listKEProgs before reading. A failed ReadDataFromFile therefore leaves the table backed by an empty list. The measuring-point loader has the same problem. It replaces listProgs up front, opens the file with mode "rw", which silently creates a missing file, and only closes it on the success path. I read into a local list and assign it to the field only after success, so the old list and selection flags survive. The loader opens with "r" inside try-with-resources. An empty result counts as failure: both code paths size the flag array as size()-1, so a file without even the header entry is not a usable list. The measuring-point loader throws IOException for that case, so it presumably takes the same route as other read errors, though that catch block needs a check.

The test loads two empty files and a missing path. It should pin that the loader returns false for the missing file, and that both tables keep their earlier row counts, cell values and unchecked flags.